The compress result handler in the preview screens has misleading names. Its class is called a second set of preview callbacks, and the fields that hold it are called a PDF load listener or a page selector, though it only receives compression results. Readers of the compress flow are led astray. The names should say what the handler is for, with no change in behaviour.

In PreviewActivity, the constructor builds a PreviewCallbacks2 from the activity and stores it in pdfLoadListener. Everywhere it is read, in CompressLoginCallback and CompressOptionClickListener, it is checked against the "onCompressCallback" label and handed to CompressTask. The PDF activity's instance is reached through a field named pageSelector. So the class and both field names hide that this is the compression callback, the ScanResultListener that CompressTask reports to. The class name with a trailing 2 is also unclear on its own.

I could rename only the fields, but the class name would still hide the role. So I am renaming the class to CompressCallbacks and naming the field compressCallbacks in both activities, so the name matches the "onCompressCallback" label. This is purely a rename. The two constructors keep their type values and their PreviewActionTask ids (14 and 9), and the sourceFrom-based CompressTask arguments stay as they are. Every import and field reference has to move together, including pageSelector in the PDF activity, which probably needs the same rename. I still need to check for any other readers of the old names. The project must compile, and compression from both preview screens should still deliver its result.